In the icon-list helpers, the selfList decoding method stores the selfList query parameter in a variable named for the operation list. Several methods also use a generic name for the decoded result. Anyone reading or debugging this code can confuse the two lists. Please rename the locals so each one says which list it holds. Behaviour, log text and return values must not change. This is a readability cleanup only.

`obtainSelfIconListStr` reads the "selfList" query parameter from `centerLinkUrl`. It returns "" if the parameter is empty, logs the raw value, Base64-decodes it with `Base64.DEFAULT`, builds a String with the platform default charset, logs that and returns it. The problem is that the raw value sits in a variable called `operationListStr`, which looks like it was copied from the operation-list method above. Both that method and `obtainOperationIconListStr` call the decoded result `str`, and so does `obtainSelfIconList`. When you scan the file, it is easy to think the self method reads the operation parameter.

I'll rename locals only: `selfListStr` for the raw selfList value, `decodedList` for the decoded string in both decode methods, and `selfIconListStr` in `obtainSelfIconList`. I'm keeping the log tags and message text as they are, so anyone grepping logs sees the same lines. I'm not extracting a shared decode helper, even though the two decode paths look alike. That would be a structural change, and I want this to stay a pure rename.

The existing edge cases stay put, because nothing else changes. Malformed Base64 still throws `IllegalArgumentException` out of `Base64.decode`. An empty selfList still makes `obtainSelfIconList` return the fixed-size list [""], not an empty list. These are all method-local variables, so no callers need updating. Existing tests on these outputs should pass unchanged. If coverage is thin, a test could confirm that the selfList method decodes the selfList parameter and not the operation one.